The notes above several class declarations introduce the kept old class line with "Before round 6:". That refers to a working phase that means nothing to readers of the source. The wording should plainly say that the commented line is the class line as it used to read. This should be consistent across every file that carries such a note.

In NoOpObserverListener, the line comment above the class explains what the dropped interfaces were. zzqp and the menu presenter Observer are library internals, and ActionCallback is CompletableObserver. The comment then quotes the old declaration, which implemented zzqp, OnPreferenceChangeListener, Observer and ActionCallback, and introduces it with "Before round 6:". A reader has no way to know what "round 6" means, so the label tells them nothing. The explanation and the quoted line are still useful and should stay.

I'll change only the lead-in, to "The class line as it was:", and leave the quoted declaration and the real implements clause untouched. The same phrase appears above StateHolder3, LauncherWidgetHelper, TaggedDelegate, ComponentHolder, DispatchHandler and TaggedHandler, so I'll reword those notes the same way. The moved-library files such as the TaggedDelegate one still say "before round 6" in their header comment, and they probably need rewording too. Since only comments change, there's no behaviour to test. A text search for "round 6" coming back empty is the check that matters.